The song action pipelines are hard to read and review because they chain operators with short, unclear names such as `z`, `k0` and `Q`. Nobody can tell at a glance which handlers process actions strictly in order, which may overlap, or which wait for input to settle. I want these pipelines written with the standard RxJava operator names that match what they already do, consistent with the other action processors. Behaviour must stay exactly the same: same ordering, same 100 ms waits on the main thread, same arguments to `process`.

Each pipeline in this processor filters `actionSubject` by action type, sometimes maps the action through a mapper such as `SearchKeyMapper4` or `ActionLongIdMapper`, and then hands the value to a use case wrapped in `process(...).toObservable()`. Most pipelines end in `z`. The three text-input pipelines (`SearchInputTextFilter`, `ShowUserSongEditInputFilter`, `SetUserSongEditInputTextFilter`) end in `k0`. The two category pipelines run `Q(100, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` before `z`. All of them finish with `subscribe().addTo(disposables)`.

The names themselves are the problem. `Q` takes a duration, a unit and a scheduler, and it sits where a burst of category changes from a picker would be collapsed. That matches `debounce`. `z` is the default for handlers that must run one at a time in arrival order, which is `concatMap`. `k0` is used only for the text-input pipelines, where later keystrokes need not wait for earlier ones, which is `flatMap`. The other action processors follow the same pattern with the same short names, so I read `z`, `k0` and `Q` as concatMap, flatMap and debounce throughout.

I'm replacing each call with the real operator name instead of adding Kotlin extension aliases that forward to them. Aliases would keep the unclear names alive and add an indirection that every reader would still have to look up. I'm also holding back from "improving" semantics while I'm here. `switchMap` is a natural fit for search text, and `throttleFirst` could replace debounce on the category pickers, but either change would alter which use-case calls actually happen. That belongs in a separate, deliberate change, not a readability pass.

Every argument has to carry over exactly: the 100 ms interval, the `TimeUnit.MILLISECONDS` unit and the main-thread scheduler on both debounced pipelines. The explicit `false` passed to `process` on the three text-input pipelines must stay, and so must the single-argument `process` call everywhere else. The `changeTitle(false)` and `changeTitle(true)` pair must not change, and neither should the `!!` unwraps on `it.value` and `stringValue`. Those unwraps still throw inside the lambda when a value is missing. The payload-free pipelines keep ignoring the value, so a null value is still fine for them.

A few existing comments in this file still describe the pipelines by the old operator names. One mentions throwing "inside the k0 lambda", and another says a pipeline "uses z". Those comments need a look so they don't refer to operators that no longer appear. The same renaming runs across the other action processors and effects, probably including `j0`, `x0`, `N0` and `a` where they stand for filter, map, subscribe and addTo. Those should be checked for the same one-to-one mapping.

A test should pin down behaviour, not names. Two `SelectSongAndMoveToMainFilter` actions, where the first use case completes late, must still be processed in order, which confirms concatMap. Several `SetPresetMidiMinorCategory` actions sent within 100 ms on a test scheduler must produce a single `changeCategory` call with the last value. A text-input action must reach `process` with `false`. An action whose `stringValue` is missing on `ToggleUserSongEditSongSelectFilter` should still fail the way it does today.